The feed XML handler and the parser object it fills use names that mislead anyone reading them. The flag for "inside a batch feed" is called an OPML flag. The folder counter is called depth, though it only ever rises and never tracks nesting. The flag that routes callbacks to outline handling is called refreshing. The image URL lives in a field named content, and parsed items sit in a vector called links. I want these renamed to say what they actually hold, with the comments kept true, and with parsing behaviour left exactly as it is today.

The handler dispatches on three flags read from the parser object, in order of priority: inBatch, then loading, then refreshing. Under inBatch it collects the title, url, image and deletable children of each feed element into a vector. It stores each field as "name:value" and queues the vector on the pending list when the feed element closes. Under refreshing it turns outline elements into OpmlEntry objects. Otherwise it reads channel and item tags. It pushes each finished item onto store.links and writes any image URL it finds into store.content.

The problem is purely in naming. inOpmlFeed, currentOpmlFeed and currentOpmlField only ever serve the batch-file branch, so they belong under a batch name, not an OPML one. depth is incremented once per folder outline and is never decremented. It is effectively a running folder count whose value becomes that folder's group number. Calling it depth suggests nesting, which it does not measure. openGroups is what tracks which outlines are still open. refreshing is really "we are reading outlines", content is really an image URL, and links holds whole item field vectors rather than links. Each of these costs the next reader time.

I am choosing straight renames (inBatchFeed, currentBatchFeed, currentBatchField, groupCount, readingOutlines, imageUrl, feedItems) over restructuring the dispatch. The behaviour is relied on as it stands, and a rename is easy to verify line by line. The folder branch still increments before building the entry, so the first folder gets group 1. The standalone argument, groupCount == 0, is therefore still always false for a folder. I am leaving that condition alone and only rewording its comment. While I am in the handler I will also drop the redundant (String) casts inside the equals calls, since equals takes an Object and compares the same either way. I will pass a plain null to the OpmlEntry constructor in place of (String) null. That last one needs a check: if OpmlEntry has an overload where a bare null becomes ambiguous, it will not compile.

Because store.refreshing, store.content and store.links are public fields on the parser, that class has to change in the same step. Its field declarations, its constructor initialisation, the resets at the start of parseFeed, the retry path that clears the vectors, and the final call that builds the channel all need updating. I will also tidy two oddities there. The parser class extends Throwable for no apparent reason, and parseFeed has a stray brace block opened after the setPriority call. Its "loadingActive" comment actually refers to host.busy. Anything else that reads these public fields probably needs the same rename, and I will search the project for every use. The test in FetchTest that builds a FeedChannel from parser.links is one of them.

Edge cases to keep in mind: the endElement check that pops openGroups must keep reading the renamed outline flag together with !store.loading. The image-by-attribute path must still return early after setting imageUrl. Items must still reach feedItems only on their closing tag, even when empty.

A test should parse a known RSS stub and check that titles and feedItems come out the same as before, and that imageUrl is filled from either an rdf attribute or an imageURL tag. A test of an OPML document with nested folders should pin the group numbers and the consecutive itemIndex values. A batch file test should check that pending receives "name:value" field vectors in document order.